SceneEntitySetMgr's public surface is being reshaped. The guide flag becomes a plain property, `isGuide`. The current sprite and current scene sound are read through `getCurrentSprite()` and `getCurrentSceneSound()`. The material sort layout and the other editor callers still use the old forms, so they no longer build against the manager.

The callers need to use the new forms while behaving exactly as before:
- guide-step reporting on item clicks and on opening the library
- the step-7 pre-targeted position
- the fallback when choosing the selected sprite
- when the sound panel is shown or hidden

Today EditMaterialSortLayout calls `SceneEntitySetMgr.isGuide()` as a function in three places: the item-click handler and two checks around opening the library. It reads `currentSprite` and `currentSceneSound` as properties: the first when working out the selected sprite, the second when deciding whether to show the sound panel. The manager now exposes the guide state as a property and the current selections through explicit getter functions, so these call sites no longer match.

I could add compatibility aliases to the manager so the old spellings keep working. I'd rather not. Two ways to read the same state invite drift, and the other callers are already moving: EditorProxy's replace, cutout, delete, copy and flip paths, the activity result closure, and the anim path page. EditLayoutView is also being updated alongside, for the account info accessor and the string lookup helper. So I'm updating every call site to the single new form and checking the rest of the project for stragglers.

The logic around each call stays the same. The guide checks still post a CreativeGuideEvent built from the step's first and second values. `triggerPosition` still stays -1 unless the guide is active and the step's first value is 7, in which case it is 1. When `getCurrentSprite()` returns null, the code still falls back to a selected background, subtitle or filter from the adapter, with a later match winning. The sound panel still shows only when `mSoundList` is non-empty and a current scene sound exists.

A test should pin these behaviours:
- a click during the guide emits the current step
- step 7 yields position 1, and other steps yield -1
- the fallback sprite order holds
- the panel hides when either condition fails